The ad bridge subclasses of AdBridgeBase don't agree on one contract. Depending on the bridge, the handler type, the method that builds the handler map, the handler's call method and the class-lookup hook all go by different names. The event bridge still uses its own handler type name and its own name for the class-lookup override. I want every bridge to implement the same base contract, so the base class can drive them all the same way and the overrides are checked against it. Handler behaviour, dispatch keys and class resolution must not change.

AdEventBridge builds a map from computed string keys to anonymous handlers. Each handler casts its arguments from the List<Object> and forwards them to a static helper on the class, such as getAdUnitId, getRewardAmount, bindRewardedListener or bindBannerListener. The binder helpers return null and the getters return a value. The map is typed with AdBridgeBase.Handler2. The class also overrides findClassByName, which switches on name.hashCode() to map names to classes. Its map factory is already called createHandlers and its handler method is already invoke, so part of this class matches the target contract and part does not.

The problem is drift across the bridges. MolocoAdapter uses Handler2 with handle and getHandlers. GdtJsBridge uses CallHandler with handle and getHandlers. The string decoder subclasses use Handler2 with getEntries and override getDecodedString. All of them extend AdBridgeBase, so the base is probably exposing several overlapping abstract shapes or aliases for one idea. I'm consolidating on a single handler type, Handler, with an invoke(List<Object>, CallContext) method, built by createHandlers. The class-lookup hook becomes resolveClass, and the version string accessor becomes getSdkVersion. For this file that means swapping every Handler2 reference for Handler and renaming the findClassByName override to resolveClass.

I could keep Handler2 as a deprecated alias in the base, or add bridging defaults that forward old names to new ones. That would let files migrate one at a time. But it keeps the ambiguity I'm trying to remove, and an alias would hide any subclass that quietly overrides the wrong method. Because every override here carries @Override, a clean rename in the base turns any leftover old name into a compile error. That is the check I want. So I'm renaming outright and updating all subclasses together, including the ones not covered here, which still need a look.

Behaviour has to stay identical. The key expressions stay exactly as they are, including the ones built from AudioTrack.getMaxVolume(), ViewConfiguration.getScrollFriction(), KeyEvent.keyCodeFromString("") and the rest, and their .intern() calls. The casts and static calls inside each invoke also stay, as do the null returns for the binders. The body of the class-lookup method, its hashCode switch and its 65535 sentinel index, stays the same; only the name changes. Only type names and the override's name change, so the runtime mapping should not move.

Anything that calls findClassByName directly on this class, or refers to AdBridgeBase.Handler2 by name elsewhere, has to move too. That is most likely the base class's own dispatch, which I'm rewriting in the same pass. If a caller outside the bridge hierarchy uses the old names, the build will flag it. Package-private visibility and the final modifiers on the overrides stay as they are, so the overrides still match the base's access level.

For tests, I'd pin down three things. First, createHandlers on AdEventBridge returns the same set of keys as before, with the same number of entries. Second, invoking each entry calls the matching static helper with correctly cast arguments, and the listener binders return null. Third, resolveClass returns the same class for each name the old lookup handled, plus whatever the default branch yields for an unknown name. A compile-level check that each bridge subclass overrides only the unified base methods covers the rest.